When the splash screen opens after it has already been shown once, it goes straight on to the next screen but never binds its loading image. Any later use of that image on this path can then fail on a null reference. Both paths should work without errors.

In onCreate the layout is inflated first. Then the code branches on isSplashScreenShown(). If the splash was already shown, it calls showNextActivity() right away. Otherwise it registers the init-done receiver, looks up splashLoading, and calls setShowNextActivityAsync(). So splashLoading is assigned only on the first-run path. Whatever else reads the field, such as the loading animation or a lifecycle callback, probably assumes it is set. On the repeat path it is null. I still need to check which methods read it.

The simplest fix is to look up splashLoading once, right after setContentView. The view already exists at that point, so this is valid whichever branch runs. I could instead add null checks wherever the field is read. I'm not doing that, because the guards would spread across the class and hide the real cause. The receiver registration and the async path stay as they are. A Robolectric test should launch SplashScreen with the shown flag already set and drive it through its lifecycle. It should check that the field is non-null, that nothing throws, and that the next activity starts. A second case should cover the first-run path.